The private helper methods in the plan-list activity have names that describe nothing they do. The method that creates the message handler, the one that sets up the adapter and starts the first load, the one that refreshes the plan list, and the ones that show or dismiss the delete confirmation and the "more" bottom sheet are all named as if they dismissed VIP, GPS or loading dialogs. That makes the startup order, the retry paths and the delete flow hard to follow and easy to break. The wanted outcome is the same behaviour, with each helper and its comments named for what it does.

Reading the activity, onCreate calls initView, then dismissGpsDialog, then dismissFreeVipDialog, then dismissTimeoutDialog. dismissGpsDialog builds messageHandler, the Handler whose callback switches on msg.what. dismissFreeVipDialog creates the InfluencePlanAdapter, attaches it to planListView, creates planRequest if it is missing, reads the "init_plan" extra and then calls dismissRenewVipDialog. That method shows a loading dialog and asks planRequest for the plan list. The same method is what the swipe refresh listener calls, and also the retry branch and the 1113, 1114 and 1116 cases. So the most important operation in the screen, reloading plans, is named as if it closed a renewal prompt.

The delete flow has the same problem. deletePlan stores pendingPlanId and calls dismissLoadingDialog, which in fact builds the StandardSelectDialog2 when needed and shows it. Its cancel and confirm callbacks call dismissEnableVipDialog, which dismisses deleteDialog and nulls the field. The iv_more click calls a method named initHandler that builds and shows a bottom sheet, while the real handler setup sits under dismissGpsDialog. Having a method called initHandler that does not set up the handler is the worst trap here. Someone fixing the ordering comment in onCreate could easily call the wrong one.

The fix is a rename, with no change to behaviour. The handler setup becomes initHandler, the adapter and request setup becomes initData, the list fetch becomes reloadPlans, and the delete dialog pair becomes showDeleteDialog and dismissDeleteDialog. The bottom sheet method becomes showMoreDialog. Because initHandler is currently taken by the bottom-sheet method, I have to free that name first, so both renames go in together. I considered merging or moving the methods, for example folding the handler creation into initData so the ordering cannot go wrong. But the existing comment in onCreate already states the constraint that the handler must exist before the first load posts to it. Changing the structure would widen the change beyond what I want to review. Clear names keep that ordering obvious without restructuring.

Every call site has to follow. That means the two calls in onCreate, the reload call at the end of the data setup, the refresh listener, the retry path and the three case branches in the handler, the cancel and confirm callbacks, deletePlan and the iv_more click. The comments that name old methods need fixing too. The onCreate ordering note and the guard note in the reload method both mention dismissFreeVipDialog, and they should point at initData. The comments inside the handler and the delete dialog describe behaviour rather than names, so they stay. dismissTimeoutDialog and dismissWaitDialog keep their names for now. What they really do still needs a look before I decide whether they are misnamed too. All the renamed methods are private, and the public deletePlan callback keeps its signature, so the adapter interface is unaffected.

One edge case worth keeping intact is the null check on planRequest in the reload method. It means any reload triggered before initData runs is skipped quietly. The ordering in onCreate, handler first and then data, must not change, or the first response would be posted to a null handler. The delete dialog's reuse pattern also has to stay exactly as it is: it is built once, and on cancel or confirm it is cleared and rebuilt on the next delete.

Since nothing functional changes, a test should pin down behaviour rather than names. Starting the activity should issue exactly one plan request, and pulling to refresh should issue another. Tapping delete should show the confirmation, and confirming should send a delete with the stored plan id. Tapping more should show the bottom sheet. Compiling cleanly is the main check that no call site was missed.